The Movement check reads the wrong values from the movement tracker. Its early-exit gate, its four input values and its fall-speed gate each come from accessors that do not hold what the check needs, so it runs on meaningless numbers. It should read the correct tracker values so its verdicts follow the player's real movement.

Right now Movement skips when es.getDistance() is at or below Movement.minDistance. It takes tm, zP, x and hW from getWeight3, getSpeed, getScale2 and getRadius. It adds gravityBoost and zBoost when getDeltaX() is below fallSpeedLimit. tm and x feed the first TimeUtil.difference through xScale and xOffset. zP and hW feed the second through yScale and yOffset. None of these accessors seems to hold what the arithmetic expects, so the tolerances are off. Other checks are being moved to different MovementTracker accessors at the same time, which suggests the tracker's getters no longer match what callers assume.

I'll keep the control flow and constants as they are and only change which accessor each read uses. The gate becomes getAirTicks(), the inputs become getDeltaX, getDeltaZ, getLastSpeed and getLength, and the fall gate becomes getGroundTicks(). The comparisons stay the same: <= for the gate and < for the fall gate. Comparing a tick count with minDistance is odd and still needs a look. A test should fix the tracker values and check both the skip and the boost cases.